The eGym link screen has no test coverage. I want a test confirming that the screen shows its heading "Link your eGym account" and a "Skip" option, and that tapping "Create account" goes to registration. That way a broken label or a broken navigation path gets caught.

The test class already exercises the eGym entry flow: one test taps "I already have an eGym account" and checks that the next started activity is EGymLinkActivity. Nothing tests what happens on EGymLinkActivity itself. I want to launch it through Robolectric using EGymLinkActivity.createIntent with null for both extra arguments. I'll keep that approach as long as the activity accepts those nulls and still renders its default texts, which I still need to check. Then I'll work from the decor view.

I'll use the existing WorkoutsMember.withText helper rather than looking views up by id, so the test pins the visible words a user sees. It should assert that the heading and the "Skip" text are both found. It should then tap "Create account" and check through shadowOf that the next started activity is EGymRegistrationActivity. The only extra import this needs is android.view.View. No production code changes.